Every Robolectric test class for the meeting app repeats the same setup. Each one declares the runner, the shadow for the page web view and native graphics mode, a temporary folder rule, a list of captured lines, a Host that records into that list, and an After hook that stops the host. The duplication makes new tests tedious to write and lets the classes drift apart. The wanted outcome is that each test class states only its own tests, while the shared setup lives in one place.

At present SyncRulesTest carries the same annotations as its siblings: RunWith RobolectricTestRunner, Config with shadows Host.PageWebView, and GraphicsMode NATIVE. It also has a TemporaryFolder rule called temp, a private lines list, a private host built as Host { lines.add(it) }, and an After method that calls host.stop(). ApplicantsTest, OwnRequestsTest, MarksTest, SyncTest, MarkRulesTest and DocumentToolsTest repeat this word for word. I want one open base class, AppTest, that holds the annotations, the rule, lines, host and the teardown, and each test extends it. I rename the folder rule to folder. The members have to become visible to subclasses rather than private, so that pageView and the tests can still reach host and lines.

A JUnit rule or a plain helper object would still leave the runner annotations in every class. Inheritance takes them in one step, because Robolectric reads RunWith and Config from the superclass. DocumentToolsTest keeps its Config import, probably for extra config of its own, and I need to check that this merges with the base shadows. Every use of temp.newFolder turns into folder.newFolder. The tests themselves stay as they are, so they should pass unchanged and show that setup and teardown still work.